The data binding implementation classes compare against field ids from an id holder that is inconsistent. Different files use different class names and constant spellings for "all fields changed". This one checks `BindingIds.all`. Bindings should all refer to the standard generated id class so they compile and react to whole-object title changes the same way.

Right now `ActivityThemeListLayoutBindingImpl` imports `binding.BindingIds`. In `onTitleChanged` it sets dirty bit 0x1 only when `fieldId == BindingIds.all`. Sibling bindings spell the same idea as `BindingIds._all`, `BindingIds.ALL`, `BindingVariables._all` or `BindingVariables.ALL`. Those names probably don't all exist on one class, or don't all hold the value the framework sends for a whole-object notification. The fix is to use `binding.BR` everywhere, with `BR._all` as the one constant. I'm choosing that over adding aliases to `BindingIds`, because `BR` is the conventional data binding id class and one spelling removes the drift. Here I only swap the import and the comparison. The synchronized dirty-flag update and the rest of the method stay as they are.

The other Impl classes need the same swap. Some check `BindingIds.commonTitle`, and those move to `BR.commonTitle` rather than `_all`. I'll keep that difference as it is, though whether those bindings should react to `_all` still needs a look. I also need to confirm that `binding.BR` actually declares `_all` and `commonTitle`. A test should pin down that `onTitleChanged` returns true and marks 0x1 for `BR._all`, and returns false for any other id.